The callbacks in SupportActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3: in the click listeners, the list scroll listener, the HTTP success and failure handlers, and onItemClick. Reading them means remembering what each argN stands for, which is easy to get wrong. A line like linkers.get(arg2) does not show that it indexes by row position. The callbacks should use descriptive names that match their meaning, the same as in the sibling activities, with no change in behaviour. This makes the file easier to review and maintain.

Several overrides in SupportActivity that come from a framework interface or a callback base class use the argN naming. In the topLayout and titleRightView listeners the single View is arg0. In the list's OnScrollListener the scroll state is arg1, and onScroll has four unnamed positions. The two HTTP handlers name the response body arg0 and the failure pair arg0/arg1. onItemClick takes arg0 through arg3 and uses arg2 as the index into linkers four times. The logic is fine. The trouble is that a reader has to recall each interface's signature to see that arg2 is the clicked row position and arg1 in onScrollStateChanged is the scroll state.

The fix is a pure rename to the names the Android and HTTP-callback signatures suggest. The onClick View parameters become v. The scroll callbacks use view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The response body becomes content, and the failure parameters become error and message. onItemClick gets parent, view, position and rowId. I use rowId and not the conventional id because the method body already declares a local String id for linkers.get(position).getId(). A parameter named id would clash with that local and fail to compile, and renaming the local would spread the change into lines that have nothing to do with the cleanup.

I could have done a more ambitious cleanup while I'm here. The empty onScroll could collapse, the nested null guards could move, and the linkers.get(position) calls could fold into a single local. I'm keeping it strictly to parameter names so the change is easy to verify by eye and carries no behavioural risk. The existing comments stay as they are: the null-guard comments about supportAdapter existing only after the first load, and the note about clearing linkers before parsing. They don't reference the old names, so they remain accurate.

There are a few places to be careful. In onItemClick the fields declared just above, tag and name, are unaffected; the method already shadows name with a local. In the scroll listener the constant SCROLL_STATE_TOUCH_SCROLL is still compared against the renamed scrollState. In both HTTP handlers every use of the body has to switch together: the super.onSuccess call, the TextUtils.isEmpty check and the new JSONObject constructor. The failure handlers must forward the renamed pair to super.onFailure in the same order. Missing any one of these would not compile, which is a useful safety net.

The same naming applies across the other activities that share this pattern. OrganStruActivity, ParticipantActivity and QuestionActivity get the same names for onSuccess, onFailure, onClick and onItemClick, so the code base reads consistently. In those classes, where no local id conflicts, onItemClick can use the conventional id for the last parameter. Other activities with the same argN habit probably need the same pass, and I'll check them as I go.

Since the change is behaviour-neutral, there is no new logic to test. The compiler is the main check. Beyond that, I'd confirm that tapping a row still opens SupportAddActivity with the right linker's id, name, mobile and email. That shows position still indexes linkers correctly. I'd also confirm that a touch-scroll or a tap on the background still closes any open swiped row, and that both a successful and a failed load still dismiss the loading indicator as before.